The hand-maintained GraphQL operation classes, GetReportAbuseReasonsQuery among them, no longer compile against the Apollo runtime we now build with. That runtime's Operation declares the parse and composeRequestBody overloads as members, so our same-signature functions need to be marked as overrides. It types wrapData with nullable data, and it expects Operation.Variables to be extended with a constructor call rather than implemented like an interface. The wanted outcome is that every operation compiles and conforms to the runtime's contract, without changing how requests are built or responses parsed.

Today GetReportAbuseReasonsQuery declares its parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the one- and zero-argument composeRequestBody as plain functions. Of the parse and composeRequestBody overloads, only the three-argument composeRequestBody carries override. The anonymous variables object uses interface syntax for Operation.Variables, and wrapData takes and returns a non-null Data. Against the runtime we now target, Operation already declares these parse and composeRequestBody signatures. Kotlin rejects a member that hides a supertype member without override. Implementing Variables with no constructor call fails if it is a class, and a wrapData with non-null types no longer matches the abstract signature.

The fix is to align the declarations, not to change behaviour. I add override to the four parse overloads and the two shorter composeRequestBody overloads. I write the variables object as extending Operation.Variables() and widen wrapData to Data? in and Data? out. That keeps it as a pass-through, since Data is both the operation data and the wrapped type. I could delete our copies and rely on defaults, if the runtime's Operation provides them. But I keep them as overrides: they call SimpleOperationResponseParser, use false and true for autoPersistQueries and withQueryDocument, and the KDoc on composeRequestBody states those defaults for callers. Bodies and annotations stay exactly as they are.

Edge cases are few. Widening wrapData to nullable means callers that previously got a non-null Data now see Data?. Kotlin call sites that dereference it directly will probably need a null check. The @Transient on variables and the keys written in valueMap, such as entityType, must stay as they are so the serialized variables match the query document.

The same mismatch exists in the sibling operations, AmazonpayOrderMutation, DeleteCardMutation and WalletAutoDebitMutation among them, and they need the same treatment. WalletAutoDebitMutation also imports InputFieldMarshaller under an alias that probably should become the real name. Remaining generated or hand-written operations still need a look. A test should parse a canned JSON response through each parse overload and check the resulting Data. It should check that composeRequestBody() sends the full query document without a persisted-query hash. It should also check that wrapData returns its argument unchanged, null included.